The Maven event classes in events2 have misleading names. The shared base for every Maven event is called CountEvent, and the session event is called ObjectEvent. Neither name says what the class represents, so code that filters or draws Maven events is hard to read. They should be renamed so the names say they are Maven events.

The abstract base in events2 carries the Maven FILTER, which matches every instance of the base, and the shared Maven icon. Its javadoc already says it is the base for all Maven events, but the class is called CountEvent. The mavenSession event built by MavenEventFactory is called ObjectEvent. So the Maven section of DashboardPanel2 reads CountEvent.icon, and SessionStats and EventTableModel filter with CountEvent.FILTER. Nothing there tells a reader these are Maven events. I rename the base to MavenEvent and the session class to MavenSessionEvent, keeping the package, constructors, FILTER and icon as they are. Adding a second alias class would leave two names for one concept.

Every user has to follow the rename. That means the fork, forked-project, mojo and project subclasses, the factory's return type, its comment, and the mavenSession entry in registerClasses. It also means the filter users and this dashboard's import and icon reference. Other code may still use the old names, so I will search the project for them. Behaviour should not change. A test should check that the factory still maps mavenSession to the session class and that FILTER still matches every Maven subclass.